The app's Firebase wrapper lives under an unclear name, AlneLorManager in the app.alnelor package. That name says nothing about what it does: Storage references, the Firestore feature-overrides collection. It should carry a name that says it is the Firebase access point, consistently across the service locator, view models and fragments. Behaviour must not change.

The service locator builds LearningRepository with AlneLorManager.getInstance(applicationContext) as a positional argument. It builds another dependency with a named argument, alneLor, set from the same singleton. Elsewhere the manager is used for getArInkdocsRef(...).listAll() and for featureOverridesCollection, so it is plainly the Firebase entry point. The odd name only makes call sites harder to read. I rename the class to FirebaseManager in app.firebase rather than adding an alias or a thin wrapper, so that only one name exists. Because the locator passes it by name, the receiving constructor's parameter has to become firebaseManager too. Otherwise the named argument no longer compiles.

Everything else that imports the old class moves with it, including the fragments and view models that use getInstance or getOrCreate. Their constructor parameters and factory arguments are renamed, and so are KDoc mentions such as "no alneLor". I still need to look for remaining references in tests, DI fakes and ProGuard rules. There are no behaviour changes, so the test to run is a full compile plus the existing unit tests. Those should confirm the nullable-manager paths still return early as before.